The parser command modes 1, 256 and 257 are scattered as bare numbers across the validate and check actions, the resource validator operation and the Xerces parser bundles. A reader can't tell which mode an action asks for. I want each use to name the mode it means, so the call sites and the bundle switch stay in step.

In ValidateSelectedResourcesAction, createOperation builds a ResourceValidatorOperation and calls setValidatorMode(256). The only thing that ties 256 to "validate" is the class name and the fact that XercesParserBundle.createParserCommand maps case 256 to "cmd.validate". The same numbers appear in ValidateDocumentAction, CheckDocumentStubAction, CheckSelectedResourcesAction, the ResourceValidatorOperation constructor and SchemaParserBundle. If one of them drifts, a mode no bundle handles reaches createParserCommand and quietly gets null back. I'm replacing every literal with a named constant from ParserFactoryConstants in the jaxp package, using PARSER_WELLFORMED, PARSER_VALIDATE and PARSER_VALIDATE_ON_FLY. I'm not adding an enum, because setValidatorMode, getParserCommandMode and createParserCommand all take plain ints.

The constants have to be compile-time int constants so they still work as switch case labels. Their values must stay 1, 256 and 257, so the behaviour is unchanged. That includes SchemaParserBundle still configuring both commands with PARSER_VALIDATE. Each file needs the import added. A test should check that the constant values match those numbers, and that validate-selected ends up with the "cmd.validate" command.